Concurrent calls to d() on different a_2 instances can each create their own TokenSyncManager. The class comment says several shared instances exist, and each call holds only its own instance's lock. Every caller, whichever instance it uses, should get the one shared manager.

Right now d() checks TokenSyncManager.instance and creates it inside synchronized(this). The class comment says one class backs many shared instances, each serving a different interface. So two threads calling d() on two different a_2 objects hold two different monitors. Both can see instance as null and both can construct a TokenSyncManager. One then overwrites the other, and the two callers may end up with different managers. The field is static-like, so the lock has to be too.

I'll synchronize on a_2::class.java, because that monitor is the same for every instance and fits the class-level state it guards. A dedicated private lock object in a companion would also work. The class object is simpler, though, and its only catch is that outside code could lock on it too. I'm accepting that. Subclasses of this open class share the same a_2 class monitor, which is what I want.

With that, d() no longer uses the instance at all. The class comment's note that d() locks on the instance becomes untrue, so I'll reword it to say the instance methods read no instance state. I'll also update d()'s own doc. A test should start many threads calling d() on separate a_2 instances, with instance starting null, and assert that every call returns the same object.